The calibration test that covers a bound device uploading its mount flag ends as soon as the success dialog appears. It never checks what happens when the rider takes the guide video pack from that dialog. The test should confirm that choosing download starts the video pack download and that the screen closes with RESULT_OK.

Right now the test binds the device to the owner, confirms calibration, and waits for the backend's `mountFlag` to become 2. Then it waits for `calibrating.successDialog` and stops there. The dialog's main choice, downloading the guide video pack ("立即下载"), is never exercised. A regression where that button neither starts the download nor finishes the activity would pass unnoticed.

I'll keep the result of the await as the dialog and tap its `dialog_cancel_button`. Judging from the intent, that id is the download action here, even though the name suggests cancel. That is worth a comment. Next I'll wait until the activity is finishing and assert that `shadowOf(calibrating).resultCode` equals `Activity.RESULT_OK`. To show the download really began, I'll assert that `postureVideoPackRepository.states.value` is not empty. That needs an `assertTrue` import. I'm probably relying on that repository being reachable from the activity in tests; that still needs a check. Nothing outside this test file should need to change.